The shared base activity that every progress-showing screen extends no longer builds against the current payment SDK. The SDK's session type, its event-registration calls, the terminal config map and key enum, and several fields on the order calculator, the session and the device config now have different names. The activity has to compile and work against that API again, with no change in behaviour. Logout must still be handled only by the foreground screen. The custom calculation logic must keep the previous calculator's settings. The offline-login permission must still be stored after an online login.

The activity exposes the SDK session through getUserSession(), typed as UserSession. In onResume it registers logoutCallback for ServerRequest.Logout with addCallback, and in onPause it drops it with removeCallback, so only the resumed activity reacts to Logout. When it installs a new OrderCalculator, it reads the previous calculator first, puts the new one into sdkConfig.settings under TerminalConfig.Setting.CALCULATION_LOGIC, and copies roundingMode and scale across. storeOfflineLoginState checks getUserSession().loginOffline and reads deviceConfig.offlineLoginAllowed. None of these names resolve against the SDK as it stands now.

The session object the SDK hands out is now a SessionManager built on an event router. It exposes offlineLogin, and the neighbouring login fragment already registers through registerEventHandler. I will return app.payment.SessionManager from getUserSession(), fully qualified, and drop the UserSession import. Register and unregister the Logout handler with registerEventHandler and unregisterEventHandler. I keep the onResume/onPause pairing exactly as it is, because moving registration anywhere else would let a backgrounded activity also handle Logout. The config write becomes configs.put with TerminalConfig.ConfigKey.CALCULATION_LOGIC. The read of the previous calculator has to stay before the put, or the copy would just copy the new object onto itself.

The riskiest renames are on the calculator and the device config. The fields I now copy are endIndex, taking the old roundingMode's place, and startIndex, taking the old scale's place. Those names are unclear next to the comment that still talks about rounding mode and scale. I still need to confirm on OrderCalculator that each one really holds what the old field did, and that they are not swapped. Likewise, deviceConfig.enabled replaces offlineLoginAllowed. That one needs a look to make sure it is the offline-login-and-store-and-forward permission and not some general device toggle. Otherwise the stored OFFLINE_LOGIN_AND_STORE_AND_FORWARD_ALLOWED preference would quietly change meaning.

Beyond this file, PaymentApplication's sdk.userSession field probably needs to be typed as the new session class for the return to compile. Subclasses that call getUserSession() need to be checked for any further use of the old API. A test should pin four things. After onResume the Logout handler is registered, and after onPause it is gone. After the calculation logic is replaced, the new calculator carries the previous endIndex and startIndex values. The offline preference is written only when offlineLogin is false, and it equals the device config's flag.